The generated form-input binding stores its error text in a field named `errorText`, but the shared binding base class now names that field `errorMessage`. The binding must use the base class's field so the error text set on the form is the one that gets displayed.

Right now `setErrorText` writes its argument into `this.errorText`, then sets dirty flag `0x100L`. Later, `executeBindings` copies `this.errorText` into a local `errorText`, which drives the view. The backing field on the parent `FormInputBinding` is probably now called `errorMessage`, so every reference to `errorText` in this subclass points at a field that no longer exists. The fix is to change both the write in the setter and the read in `executeBindings` to `this.errorMessage`. The setter keeps its name, so callers don't change. The local variable also stays `errorText`, which keeps the rest of `executeBindings` as it is.

Other generated bindings that extend the same base class, and any code that read the field directly, probably need the same rename, so I should search for them. A test should call `setErrorText`, run the pending bindings, and check that the input view shows that text. It should also check that passing null clears it.